After picking images to post, the social content screen compresses them synchronously on the main thread before opening the posting screen. This freezes the UI, and can risk an ANR with several large images. Compression should run in the background, and the posting screen should still open with the compressed file paths.

Right now the handler calls Luban's blocking `get()` on the selected paths. It uses `ignoreBy(100)` and writes into the cache directory. It then collects the absolute paths and calls `goToPosting` through RxRouter, all on the UI thread. Compression is disk and CPU work, so the main thread stalls for the whole batch.

I'll move the compression into a plain background `Thread` and keep the same Luban configuration. The activity and the cache directory path get captured up front, so the compression call doesn't touch fragment state. Switching to Luban's async listener API or an Rx scheduler might be cleaner, but a thread keeps the existing synchronous `get()` call unchanged. When compression finishes, I post back with `activity?.runOnUiThread`.

The main edge case is the fragment going away mid-compression. The `activity?` null check covers a detached fragment, and an `isAdded` guard skips navigation. A test should confirm that `goToPosting` receives the compressed paths, and that nothing fires after detach.